The OTP bottom sheet fragment still calls helpers through cryptic names. `t7.a_2.q` looks up child views during binding. `b2.b_2.D` together with `t7.a_2.w` starts the OTP validation coroutine. `i0_2.o` gets the fragment's lifecycle scope for the two flow collectors. Nobody reading the code can tell what these calls do. Other screens are being moved onto readable equivalents, so this file should use the same well-named view-binding lookup, coroutine launcher, view-model scope and lifecycle scope. Behaviour must not change, and the code should read like the rest of the app.

The fragment inflates its layout and checks each required child one at a time. Before each lookup it stores the resource id in `id`, so the first child that is missing can be reported by its resource name. Every lookup currently goes through `t7.a_2.q(id, view)`. When a code is entered, the fragment increments `attemptCount`, parses the text with `Integer.parseInt`, and passes the result to `b2.b_2.D(t7.a_2.w(model), Dispatchers.getIO(), new ValidateOtpBlock(...), 2)`. `setupOtpViewModel` calls `i0_2.o(this).g(...)` twice, once with `SetupFlowsStateCollector` and once with `SetupFlowsEnabledCollector`.

None of these names tells the reader anything, and that is the whole problem. The other screens receiving the same treatment show what each call really is: `q` is `ViewBindings.findChildViewById`, `b2.b_2.D` is `CoroutineBuilders.launch`, `w` on a view model is `ViewModelKt.getViewModelScope`, and `i0_2.o` on a lifecycle owner is `LifecycleOwnerKt.getLifecycleScope`. CardQueryActivity and VelteMexActivity get the same import block and the same substitutions. AlarmsFragment moves from an older `ViewExtensions.findChildViewById` to `ViewBindings`. This file should match them so the codebase ends up with one vocabulary.

I am only renaming call sites, not rewriting them. The nested null-check ladder stays as it is. So do the `id` bookkeeping, the `OtpSheetBinding`/`OtpBinding` construction, the IO dispatcher and the trailing `2` argument to the launcher. Collapsing the ladder or adding a helper would be tempting, but it would mix a behaviour-risking refactor into a naming pass. The `.g(...)` call on the lifecycle scope also stays. Its name is still unclear, but the sibling files leave it alone too, and renaming it is a separate question. The existing comment about `parseInt` dropping leading zeros and throwing on non-digits describes behaviour this change does not touch, so I leave that alone as well.

On imports: `androidx.lifecycle.i0_2` goes. I add `CoroutineBuilders`, `LifecycleOwnerKt`, `ViewBindings` and `ViewModelKt`, in the same block the sibling files use. The fully qualified `t7.a_2` references disappear from this file. I have not checked whether anything else here still needs `t7`, so I should scan the rest of the file for leftover `t7.a_2`, `b2.b_2` or `i0_2` uses. For the same reason I need to confirm that `ViewBindings.findChildViewById` takes its arguments as (id, view), the same order as the old `q`. The launcher's parameter order also has to match what `D` took: scope, context, block, flags.

The edge cases are all about keeping the same semantics. If `findChildViewById` differs from `q` in any way, for example by searching recursively versus only direct children, then the first-missing-id reporting could change. The same applies if the view-model scope were a different instance from what `w` returned: cancellation on `onCleared` might shift. Both helpers probably wrap the same underlying calls, but I'll verify their implementations before relying on that.

For tests, inflating the fragment should still produce a non-null binding with the resend button, pin entry, timer, info and phone texts wired up. A layout missing one of these children should still name that id in the failure. Entering a full code should launch `ValidateOtpBlock` on the view model's scope with the parsed integer and bump `attemptCount`. Both collectors should start when the fragment's lifecycle starts, and both should be cancelled when it is destroyed.